In the trace delete dialog, the confirm handler is built from the wrong action class, so confirming does not run the intended clear-and-delete step. Both dialog variants should hand the dialog state and view model to the correct action, so confirming behaves as expected.

Both branches of the dialog content, variant 0 and the default branch that passes 1, build the confirm handler the same way. They read a remembered slot with composer.L(), and when the view model changed or the slot is empty they construct a ViewModelStateAction from the kind, dialogState and viewModel, store it with composer.f0 and cast it to x8.a_2. The caching is fine. The problem is the class: ViewModelStateAction is probably not the action that clears the dialog's held value and runs the delete on the view model. ClearValueAction is the one meant for this.

I keep the remember-and-cache structure and the argument order. I only swap the constructor in both places and keep the kind values 0 and 1, since the action probably branches on them. I still need to confirm that ClearValueAction takes (int, state, viewModel) in this order and implements x8.a_2, or the cast fails at runtime. A test should confirm in each variant and check that the dialog state is cleared and the view model's delete for that kind runs.